The login presenters disagree on how they follow up a successful login. They call different user-preparation helpers (prepareUser, convertUser, normalizeUser) and different trade-summary endpoints. All login paths should fetch the same trade summary and cache the user profile the same way, so they cannot drift apart.

After identity verification succeeds, LoginPresenter2 calls GoldTradingApi.getTradeSummary with a UserMoveStatusHandler. It then loads the customer list or the customer service info based on is_mgr, initialises push, and turns the raw User into user1 through ActivityNavigator.prepareUser before saveUserProfile. The sibling presenters each do the same steps with their own helper: convertUser, normalizeUser or prepareUser. LoginPresenter also uses a different endpoint, getUserMoveStatus. That spread is the problem. The same post-login step has several names, and nothing guarantees they produce the same cached user.

I am not adding another alias. I am switching every call site to one helper, ActivityNavigator.updateCachedUser, and one endpoint, getTradeSummaryVersion. That includes the refresh in MainActivity. The is_mgr branching, the push setup and the order of saving before the view callback stay as they are. The older helpers probably need to be removed or delegated once no caller is left. I still need to check what updateCachedUser does with fields the old helpers handled. A test should check that every login path stores the same profile for the same response and calls getTradeSummaryVersion exactly once.